The coroutine class that hides the remove-background editor's loading dialog and block overlay refers to coroutine and function types through odd package names such as hl, jl, ql, dl and sh. Its companion class, which shows the block, has the same problem. These references need to point at the real Kotlin standard library and kotlinx.coroutines types, so the editor code reads clearly and builds against the libraries the project ships.

HideBlockCoroutine extends SuspendLambda and implements a raw Function2, both taken from packages with unclear short names. The same goes for Continuation, CoroutineScope, Unit and CoroutineSingletons. Its invokeSuspend reads COROUTINE_SUSPENDED and calls CoroutineUtils.throwOnFailure on the incoming result before it touches the fragment or its activity. Behaviour here is fine. The problem is that none of these names match the real types. I will import the standard ones instead: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The throwOnFailure call moves to ResultKt, which is where the standard library provides that function. I will give Function2 explicit Object type arguments so Java does not warn about a raw type, while the invoke signature stays erased.

ShowBlockMessageCoroutine has identical imports and gets the same treatment, so the show/hide pair stays consistent. uj.Intrinsics stays imported as it is for now. Other editor files also change alongside this, and any call sites that build these lambdas probably need a look to confirm the types still line up. A test should launch both coroutines on a fragment with and without an activity, and check that a failure Result passed on resume is rethrown before any UI change.